The insights overview screens build their `InsightsOverviewContent` through several services, and each one passes the same values under a different argument name. Examples are `isTrialNetwork`, `isTrialing` and `isTrial`; `graphContent` and `graphData`; and `dataUsageSeries` and `dataUsage`. These calls no longer agree with the content class the screen consumes, and the inconsistency makes the code hard to follow. Every caller, including the profile breakdown data usage service, should use the single set of argument names the content class defines.

Today `ProfileBreakdownDataUsageOverviewService` builds `InsightsOverviewContent` in two places. One is the empty initial content, which passes `R.string.data_usage` positionally and then the trial defaults, the data usage flag and an empty graph. The other is the populated content, which carries the profile name, URL, trial state, series, new-tag text, plan name, banner padding, graph and empty messages. Its named arguments are `isTrialNetwork`, `daysUntilTrialEnd`, `isDataUsage`, `graphContent`, `profileName`, `profileImageUrl`, `dataUsageSeries`, `newTag`, `titleRes`, `planNameRes`, `shouldIncludePaddingForTrialBanner`, `emptyMessage` and `emptySubMessage`. The network data usage service and `InsightsOverviewService` each use yet another vocabulary for the same fields. These names have drifted from the content class.

I'll align the arguments with the names the rest of the code is converging on: `isTrial`, `trialDaysLeft`, `shouldShowLiveDataUsage`, `graphWidgetContent`, `toolbarTitle`, `profileUrl`, `insightsSeriesOverview`, `newTagText`, `title`, `planName`, `needsSpaceForBanner`, `emptyDataTitle` and `emptyDataSubtitle`. `separatorRes` already matches. I'm only renaming at the call sites, not changing values. The profile name still feeds the toolbar title, and `session.planNameRes` still feeds the plan name.

The same renames have to happen in the network data usage service, `InsightsOverviewService`, the `InsightsOverviewDisabledContent` constructions, and the preview composable. Otherwise the build breaks on unknown parameters. I still need to check that no other callers or tests use the old names. A test should assert that the profile breakdown content carries the trial flag, the days left, the profile name as toolbar title, and the profile URL unchanged. The main risk in renaming is that two similarly typed arguments end up swapped.